The presenter base type in `com.pa.happycatch.modle.presenter` is getting a new name, and the home fragments still refer to it by the old name `BasePresenter`. Until every screen that builds a presenter is updated, the project won't compile. Update this fragment to use the new type so the build is whole again and nothing else about it changes.

`PandaHomeDollListFragment` extends `BasePresenterFragment`. It imports `BasePresenter` from the presenter package, and its `createPresenter()` override is declared to return that type, delegating to `providePresenter()`. With the base type now named `MvpPresenter`, both the import and the return type have to change. Otherwise the override no longer matches what `BasePresenterFragment` probably declares, and the reference no longer resolves. Keeping an alias or a subclass under the old name would leave two names for one concept, so I'd rather update the callers.

The method body stays as it is. I still need to check that `providePresenter()`, most likely returning `DollListPresenter`, is assignable to `MvpPresenter`. `PandaHomeCategoryFragment` gets the same edit, and every other `createPresenter()` override in the project needs a search. A full compile of all fragments and activities is the real check. A test should confirm that the fragment still gets its `DollListPresenter` through `createPresenter()`.